When a floating panel of buttons, such as the cart and "Continue" buttons, sits over an SbisList, it covers the last items and they cannot be scrolled into view. Screens that show such a panel need a way to reserve space below the list so every item stays reachable.

SbisList today has no notion of an overlaying panel. Its content ends flush with the bottom edge, so anything floating over the bottom hides the final rows. The cart button group appears to be placed over screens in a container. Shrinking the list's layout would also work, but the panel is meant to float. So I'd rather add bottom padding to the list itself and turn clipToPadding off while it is on. That way items scroll through the padded area under the panel, and the last item can be scrolled clear of it.

I'll add a toggle that keeps the left, top and right padding and sets the bottom to a fixed dp height converted with the display density. Turning it off sets the bottom padding back to 0 and turns clipToPadding back on. That overwrites any bottom padding set earlier, so callers that use it probably need a look. Callers also need to switch it on and off alongside the panel's visibility. A test should check the bottom padding in pixels and the clipToPadding flag for both states.